When a request gets an error response with no body, or fails with an IOException that has no message, the service crashes with a NullPointerException and the real failure never reaches the user. It should instead report the failure normally.

On a non-success response, ONEAppService logs the header fields and then wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream(), probably when the server sends no body, and the reader constructor then throws a NullPointerException. The same happens in the IOException handler: it calls e.getMessage().contains(...) to spot a CertPathValidatorException, but getMessage() can be null, so the handler that should produce an answer itself throws.

For the error stream, I fall back to an empty ByteArrayInputStream. That way the existing read loop runs unchanged, resultData stays empty, and the later handling works as it does now. I prefer this to a separate null branch. In the catch block, a null check before contains() is enough, and a null message just skips the certificate-specific text. I still need to check that ByteArrayInputStream is imported. Tests should cover an error response with no body and an IOException with a null message, and neither should throw.